The broadcast poll reports a hard-coded version string, "15.7.4", in its `ver` query parameter. The value never changes when the studio is upgraded, so the broadcast feed cannot tell which release a client is running. Every installation looks like the same old version. The poll should report the version that is actually installed, so the feed reflects reality without anyone editing this file on each release. While in the file, a couple of misleading local names in the poll and popup code should be renamed to describe what they hold.

Right now `pollOnce` builds its URL from `ENDPOINT`, the URL-encoded client id, and a literal "15.7.4" for `ver`. The Javadoc on `ENDPOINT` even calls this "a fixed version string". That literal is the whole problem. Nothing ties it to the build, so it drifts out of date as soon as a new release ships. The project already exposes `StudioModules.CURRENT_VERSION`, which is probably the single source of truth for the installed version. Reading it here is better than adding another copy of the number or a system property, because either of those would drift the same way. I still need to confirm that `CURRENT_VERSION` is a plain string constant available when a poll runs. It goes through `URLEncoder.encode` with UTF-8 as before, so any characters beyond digits and dots stay properly encoded. The Javadoc on `ENDPOINT` should now say that the installed version is appended, not a fixed one.

Two names in the file also mislead, and renaming them changes no behaviour. In the online-count branch, the clamped value `(int) Math.min(999999, online)` is stored in a local called `peak`. It is not a peak. It is the current count, which gets written to `lastOnlineCount` and handed to the listener on the EDT. I'll call it `count` and keep it final, because the anonymous `Runnable` captures it. The clamp, the `online >= 0` guard and the single read of `onlineListener` stay exactly as they are. In the popup code, `head64` holds 60, so the name suggests a size it doesn't have. I'll rename it `headSize` where it is declared, where it seeds `hs` for the skin-head drawing, and in the text x offset `18 + headSize + 18`. All three uses must change together, or the code won't compile.

I won't touch the timeouts, the status-line parsing or any of the painting logic.

A test should catch the request URL, for example by pointing `studio.broadcastUrl` at a local stub server. It should check that `ver` equals the URL-encoded `StudioModules.CURRENT_VERSION` and no longer contains "15.7.4" unless that happens to be the current value. It should also check that `cid` is still encoded correctly. A second check can feed an online count above 999999 and confirm that the listener and `lastOnlineCount` both get 999999, so the rename leaves the clamp intact.